The wallpaper activity has four problems. Starting a search with an empty box fires a search for nothing; it should show the existing "input must not be empty" message and stay put. On Chinese devices the recommend and share texts come out in English, though the server sends Chinese under "cn". On newer Android versions the start-up configuration loads late, stuck behind other start-up loads. When loading the current page yields nothing, the screen gets no update and can look stuck. Each of these should behave properly.

In changeAppStatus, the status is stored before the switch because the tasks started afterwards read app.getStatus(). So for the search action, value 2, I have to reject an empty searchtext before anything changes. I return early with tolMessage(getString(R.string.input_not_null)). That leaves the status, the data source and the task start-up untouched.

The localisation branches compare language with "cn". The language value is probably taken from the device locale, and Android reports Chinese as "zh", never "cn". So the Chinese branch probably never runs. The JSON keys stay "cn" and "en". Only the three checks change to "zh", for the recommend texts, the share-app texts and the share-picture texts. I also fix the comment above them so it says "cn" is read for language "zh". What still needs a look is how language is filled in. If it comes from getLanguage() this is right. If it comes from something else, "zh" may need rechecking.

At start-up, LoadPageCountTask and LoadCategorysTask are started, then InitAppTask. From Honeycomb on, AsyncTask.execute runs tasks one at a time, so InitAppTask waits for the other two. I considered reordering the calls, but that still leaves the tasks serial. Instead, on SDK_INT >= HONEYCOMB, I use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 0) for InitAppTask, and keep execute(0) on older versions, where tasks already run in parallel. That needs the android.os.Build import. The other two tasks keep using execute.

In the page-loading code, when the outer condition in that block fails, nothing happens today. I add an else branch that sends handler message 7, but only when page == currPage, so a late result for a page the user has left is ignored. What message 7 does is set in the handler. It probably clears the loading state, and I should confirm that before relying on it. Tests should cover four things: an empty search keeps the old status and shows the toast; a "zh" locale gets the Chinese strings; InitAppTask runs without waiting on the other two tasks; and an empty result for currPage sends message 7 while one for another page sends nothing.